The server regression tests have two problems. The allowSecondValue switch is set to true, yet it does the opposite of its name: while it is true, a response that matches a test's second (alternate) expected value still fails. So tests like testPosition3, which give an accepted alternative, cannot pass on that alternative. The server host is also fixed in setUp, so the suite can't run against another server without editing code. I want the alternate value honoured while the switch is on, and the host chosen at run time through a server.host system property, keeping the current default.

Today checkResponse strips whitespace from the raw response and from expected1, and compares them. On a mismatch it throws when allowSecondValue is true, or when expected2 is null, or when the stripped expected2 differs from the response. With the flag at its declared value of true, the first operand short-circuits, so any mismatch with expected1 throws and expected2 is never looked at. The comments on the field, above checkResponse and in testPosition3 all describe this inverted behaviour, so the code and its notes agree with each other but not with the flag's name. The cause is a missing negation in that first operand.

I could flip the field's initial value instead, but then "allow = false" would mean "allow", and the confusion would stay. Negating the condition keeps the name honest: when the flag is true, a response equal to expected2 passes. When it is false, any difference from expected1 throws. A null expected2 still throws on mismatch, which covers the single-value overload that passes null. The logging path is unchanged. Each of the four comments has to be rewritten to match, or it will mislead the next reader.

For the host, setUp should read System.getProperty("server.host") and fall back to the existing default, so current runs behave the same. The setUp comment should name the property. If the host is unreachable, setUp still throws and the test reports as an error. To test this, run testPosition3 with the flag true against a server that returns the alternate response and confirm it passes. Set the flag false and confirm the same run fails. Then run once with server.host set to check that the connection goes there.